When a UserMessage is backed by scheduled-message params whose translation target language list can hold null entries, `translationTargetLanguages` and `translations` can pass those nulls through. Callers expect a clean list of language codes and a map keyed by real languages, so nulls should be dropped.

Right now both getters on UserMessage follow the same precedence: the send params' `translationTargetLanguages` first, then `scheduledParams?.translationTargetLanguages`, then the server-derived `_translationTargetLanguages` or `_translations`. The scheduled-params list is probably typed to allow nullable elements, so it goes straight out of `translationTargetLanguages`. In `translations` those nulls become map keys with empty values, which probably no longer fits the declared Map<String, String>. The user-create-params branch doesn't need the same treatment, presumably because its element type is non-null. I still need to confirm that.

I'll apply `filterNotNull()` in the scheduled branch only, before returning the list and before `associate`. I'm not changing the scheduled params type, because other code may rely on it. One edge case: a list made entirely of nulls filters to an empty list, not null, so the elvis still won't fall through to the server data, same as for an empty list today. Tests should cover a scheduled list mixing nulls and codes, checking both getters return only the non-null codes.